Switching tabs in MainActivity breaks because switchFragment calls FragmentTransaction and FragmentManager methods under unclear one-letter names: l, m, b, r and g. Those do not match the real API. Tab switching should hide the old fragment, add or show the new one, and commit.

Right now switchFragment gets a transaction from fragmentManager.l(). It hides the previous fragment through m. It adds the new fragment through b with R.id.fl_container and the index as its tag, or shows it through r if it is already added. It finishes with g. These names match nothing in the FragmentTransaction API as we use it, so the tab logic cannot work against the real fragment library. The fix is to call beginTransaction, hide, add, show and commit directly. I am keeping the control flow as it is: the currentIndex of -1 guard, the null check on the old fragment, the onHiddenChanged calls and the string tag.

The tag still needs to be String.valueOf(currentIndex). A startup test checks that after setup currentIndex is 0 and that findFragmentByTag("0") returns a HomeFragment. That pins down both the add path and the commit, so that test is the one I will rely on.